The fake builders used to preview and screenshot the edit-trip screen and its blocks (trip summary, arrive/depart time tile, stopover-limit warning) no longer match the current signatures of those composables or of the edit-trip UI state. They still pass argument and state-field names that the components no longer take, so the fakes fail to build and the previews and tests that use them break. Please bring these fakes back into line with the current API. They should keep showing the same sample data (distances, times, stopover lists, the limit of 3), and their doc comments should match.

Each fake in this file calls a real composable with hard-coded sample values. GetFakeEditTripSummary passes distanceTextToOrigin, durationTextToOrigin and arrivalTimeTextAtOrigin. GetFakeSetArriveDepartTime passes titleState. GetFakeStopoverLimitReachedWarning passes maxStopovers. The two TripEditScreen fakes pass resources and state, and build an EditTripUiState with timeOption, timeDescription, durationDescription, distanceDescription and arrivalTimeDescription. One of them also sets showInstantTrip and maxStopovers. The callbacks they hand over are onBackPressed, onTimeTile, onStopover, onAddStopover, a two-argument onStopoverChanged, and onStartNavigation.

The components and the state class now use a different vocabulary. The summary block takes travelDistance, travelTime and arrivalTime. The time tile takes arriveDepartTime. The warning takes stopoverLimit. TripEditScreen takes navigationResources and uiState. The state has routingTime, formattedRoutingTime, travelTime, travelDistance, arrivalTime and stopoverLimit. Because Kotlin named arguments are checked at compile time, every stale name here is a build error. These are only fixtures, so my job is to follow the API, not to shape it.

Most fields map one to one, and I keep each sample value with its meaning. "543 km" goes to travelDistance, "4h 32min" to travelTime, "12:42" to arrivalTime. The screen fakes keep "35 km", "2h 35min" and "13:56" in the matching slots, keep the same DepartAt(2019-09-03 23:13), and keep the same "Departure: Tue 3 Sep, 23:13" text. I need to be careful here, because the duration and distance names swap which word they start with, and it is easy to cross them. showInstantTrip has no counterpart in the new state, so I drop it. I should check the state class to make sure the flag is really gone and has not moved somewhere else. Dropping it is fine as long as the default instant-trip behaviour still gives a sensible preview.

The callback set does not line up cleanly. The old list had back-pressed, time-tile, stopover, add-stopover, a two-parameter changed handler and start-navigation. The new one has onDoneOrCancelClicked, onSearchStopover, onReorderStopovers (two parameters), onRemoveStopoverClicked, onSetArriveDepartTimeClicked and onNavigateToRouteOptions. Every handler here is a no-op, so the exact mapping does not matter for behaviour. I still give onReorderStopovers the two-wildcard lambda, since it probably takes the from and to positions. Every other new handler gets an empty lambda. If TripEditScreen has other required callbacks, the compiler will flag them. I will not add defaults to the real screen just to make the fakes shorter.

The doc comments refer to field names, so I update them as well. The first says the time text must be kept in step with the time option. That becomes formattedRoutingTime and routingTime. The second mentions maxStopovers and timeOption. It becomes stopoverLimit and routingTime. Its point stays the same: five stopovers against a limit of 3 is a deliberately over-limit state, and the formatted string is typed by hand, not derived. That over-limit case is worth keeping, because it exercises the warning path.

Nothing else in the file needs to change. GetFakeAddStopover and the TripStopovers fakes already appear to compile against the current API. For checks, a successful build of the module is the main proof. Any screenshot or preview tests that use these fakes should render the same as before, showing the same numbers and the same departure text. If they show duration and distance swapped, or a missing limit warning on the five-stopover screen, I have miswired a field.